If the user leaves the splash screen right after it opens, the app misbehaves in two ways. The delayed second sound can crash its background thread, because it tries to start a player that has already been released. The main screen (Programa) also still opens on its fixed timer while the user is away. Leaving the splash early should cause no crash. The main screen should open only once the splash is showing again, after the usual delay.

In onCreate, MainActivity starts the intro sound and then launches a CerrarThread. That thread sleeps and then calls cerrar.start() in its finally block. onCreate also posts a StartProgramaRunnable on a local Handler after SPLASH_DISPLAY_TIME. onPause releases both players, but nothing stops the thread, so cerrar.start() can run on a released player. On a device that throws. Because the handler is local, onStop cannot cancel the pending runnable, so Programa opens even when the user is elsewhere.

The thread and onPause need to agree on whether the players are gone. I plan to add a released flag. onPause sets it and releases the players while holding the activity's monitor, and the thread checks it under the same lock before calling start. Interrupting the thread would not work: finally runs either way. A volatile check without the lock would leave a window between the check and the start. The handler becomes a field. onStop clears its callbacks, and onRestart posts the runnable again with the same delay, so the user gets a full splash interval each time they come back.

The test should make the released cerrar player throw as a device would. It should leave the activity immediately and wait past the thread's sleep. It should catch uncaught exceptions on CerrarThread and expect none. It should then advance the looper well past the delay and assert that no activity started. After restart and resume, Programa should open once the delay has passed again.